The help menu cannot offer a guide in a language the user switches to after the FTP service has run. The service only records which help files the server has for the language that was active at the time, so after picking Deutsch, Help > User Guide has nothing to offer, even though the server holds a German guide. Separately, when a download the user asked for from the help menu succeeds, the request for network alerts stays open, so a later silent background run that fails at launch wrongly shows an alert. Both should behave as the user expects.

Right now `downloadHelpFiles` picks one folder, `Constant.FTP_FOLDER_NAME[appPref.getCurSelLangCode()]`. It lists the general help files under that folder and each OS help file under its OS folder plus that language. The two maps it builds are all that `setGeneralHelpMetadata` and `setOSHelpMetadata` ever receive. The metadata therefore describes only the language that was current when the service last ran. When the user later changes the language, the help menu probably looks up entries like `User_Guide_DEU`, finds none, and cannot offer the download.

I could re-run the service whenever the language changes. That would cost another connection, and the menu would still be empty until the run finished. Listing every language in one pass is simpler. I will loop over all of `FTP_FOLDER_NAME` and fill the same `generalHelpMap`, `osHelpMap` and `serverFolders`. The keys already carry the language suffix (`helpFile + "_" + folder`), so entries from different languages cannot overwrite each other. The download pass must not grow with the listing, though. Only the current language's missing or newer files should be fetched, so I will keep the current folder in its own variable, `curFolder`. The loop over the server files then needs to skip every file that does not belong to it. Probably the cleanest way is to check the name against that suffix before resolving the local file name.

The main edge case is that most language folders may be missing on a given server. `listHelpFiles` already has to cope with odd entries, such as names with no extension. I still need to check that an absent folder just adds nothing and does not throw, because one missing language must not cut off the rest. This changes the meaning of the existing test that switches to language 2 against a server with only English files. The metadata is no longer empty there; it still holds `Quick_Start_Guide_EN`, `User_Guide_EN` and `Emulator_Help_EN`. I will rename that test so it says missing folders add nothing, and assert those exact key sets.

The alert flag is a separate problem. `CalcApplication.showNetworkAlert` is set when the user asks for a download from the help menu. From the existing test it appears to be cleared after a failed run, but a successful run leaves it set. The next background run at launch then reports its failure loudly, when it should stay silent. The user's request belongs to exactly one run, so I will clear the flag in the `finally` block of the run, next to the disconnect, so every outcome ends it.

For the class comment and the method's javadoc, I will reword both to say the service reads every language but downloads only the current one.

The tests should pin down three things. First, a user who runs the service, then picks Language > Deutsch and opens Help > User Guide gets the confirm-download dialog with the matching `file_confirm_download_arry` message. For that the fixture needs a German guide on the server and a registered PDF viewer, so the menu gets as far as making the offer. Second, the renamed test checks that missing folders keep only the English entries. Third, in the alert test, a successful run with download permission and the flag set actually writes the user guide into `HPRoot/HPPrimeHelpFiles`, and the launch run that follows stays silent.